FunnyVideoActivity's view fields (the web view, toolbar, web container and loading view) are never wired to their layout views. The screen can hit null views once it runs. Each field needs to be bound to its layout id so the funny-video page loads and shows properly.

The class already imports ButterKnife and probably calls ButterKnife.bind somewhere in setup, but webView, toolbar, webContainer and loadingView carry no binding annotations. Bind then has nothing to inject, so these fields stay null. Any use of them, such as setting up the WebView or toggling the loading view, would fail. The same gap shows up in HotSearchActivity, where the fields are being annotated the same way. So this is one repair across several screens, not a one-off.

I am choosing field annotations over manual findViewById calls because the activity already relies on ButterKnife and matches the sibling screens. Each field gets @BindView with its id: webview_funny, toobar_funny (the spelling must match the layout exactly), web_container_funny and loading_funny. I still need to confirm those ids exist in the layout and that bind runs after setContentView. A test should open the activity and check that all four views are non-null and that the page loads without crashing.